The user-storage admin resource carries more than it uses. It holds an admin auth object that none of its endpoints read. The mapper sync endpoint accepts a `direction` query parameter and ignores it. Its sync-status sentence is spelled out by hand, apart from the LDAP provider's own results. A static user-removal helper sits beside the endpoint that uses it. I want the resource cut down to what it needs, in line with the component and LDAP connection-test resources. That makes the admin layer easier to read and change. The endpoints' paths, responses and error messages should stay the same.

UserStorageProviderResource is a plain class. Its constructor takes an AdminAuth and a RealmEntity, but only the realm is ever read. provider(id) fetches the component through ComponentResource.component and throws "Could not find component" unless the provider type is LDAPStorageProvider.TYPE. syncUsers accepts only triggerFullSync or triggerChangedUsersSync and rejects anything else with a 400. removeImportedUsers goes through a static removeUsers helper, and unlinkUsers clears federationLink. syncMapperData checks that the mapper's parent is the given provider and returns an all-zero SynchronizationResult whose status string is written out in full.

The cause is accumulated ceremony rather than a single bug. ComponentResource and TestLdapConnectionResource are becoming records holding just the realm, so this one should match. It becomes a record of RealmEntity, and whatever constructs it probably passes an auth today. Those call sites, likely in the realm admin resource, need a look so they stop passing it. The generated invoker for syncMapperData indexes three parameters. Once the unused direction parameter is dropped from the method, the invoker has to cast only p[0] and p[1], or it will fail to compile.

For the lookup, I route provider(id) through UsersResource.find with ComponentEntity.class and the same "Could not find component" message. That is the realm-scoped find the other resources use, and it lets the mapper check use provider(id) for the mapper too. This does drop the explicit provider-type comparison from this file. I still need to check what find enforces, so I know whether ids of other component kinds now resolve here. Keeping a local type check would have been the alternative. But the mapper lookup can't pass it, since a mapper isn't a user storage component. That is why the mapper went through ComponentResource.component directly until now.

For the sync flag, startsWith("triggerChanged") is equivalent to the exact comparison. The guard before it already rejects every action except the two known ones, so only triggerChangedUsersSync can reach that branch with the prefix. For the empty result, LDAPStorageProvider's SynchronizationResult gains a constructor from an int array of added, updated and failed counts. It builds the same "imported users, updated users, users failed sync" sentence. new int[3] therefore yields the same zeros and the same text as before, and the wording now lives in one place. The removeUsers helper is folded into removeImportedUsers. ComponentResource's removeComponent is being rewritten at the same time. I still have to confirm it no longer calls UserStorageProviderResource.removeUsers and still removes imported users as its new comment says.

Edge cases I keep in mind include an unknown action, which still gets the 400 with "Unknown action". Another is a mapper whose parent differs from parentId, which still gets "Could not find mapper". A third is a missing provider or mapper id, which should surface find's not-found error with the component message. Callers that still send ?direction= are unaffected, because an unbound query parameter is simply ignored.

Tests should pin several things. The mapper sync response should still carry zero counts and the exact status sentence. Both sync actions should still dispatch, with the changed-users flag true only for triggerChangedUsersSync. remove-imported-users should delete only users whose federationLink is the provider, and unlink should null that link. An unknown component id should give a 404 with "Could not find component". A mapper under a different parent should give "Could not find mapper".